The model structure cache is built once per model from the entity store and then kept in memory for good. When someone saves model, dimension or member data, later readers keep getting the stale structure until the server restarts. Saves need a way to drop a model's cache, or every model's cache, so the next request reads fresh data from the store. Within a single request, a thread should also keep seeing the same cache instance it started with until that request's work is cleaned up.

Today getOrCreate looks the model id up in a static ConcurrentHashMap. On a miss it builds a ModelCacheHelper. It stores that helper only when the id is non-null and getModelobj() is non-null, using putIfAbsent so that a racing thread's instance wins. Nothing ever evicts an entry, so a save of model, dimension or member data never reaches readers. The cause is simply that there is no invalidation path.

I plan to add removeModel(Long), which ignores a null id, and removeAllModel(), which clears the shared map. I also want a per-thread map, a ThreadLocal HashMap, that is checked before the shared map and filled whenever a kept helper is returned. Once a save evicts a model from the shared map, a long-running piece of work on another thread keeps the helper it already holds rather than switching structures partway through. remove() clears that thread's map, probably at the end of a request. The thread map is reset whenever CACHES is cleared, and loses the model's entry when a model is removed, but only for the thread doing the save. Other threads keep their copy until they call remove(). That is a real obligation on callers. Pooled threads that never call remove() would keep an old helper indefinitely, so I still need to find where requests end and make sure remove() is called there. A model missing from the store is still not stored in either map.

The save paths for models, dimensions and members still need a look, so that each one calls removeModel. The member property cache gets a matching rebuild. Tests should pin down four things. After removeModel, getOrCreate returns a new instance. A null id is never stored. A missing model is looked up again on the next request. Another thread keeps its old instance until remove() is called.